The location checks and permission request helper is called `PermissionHelper2`. The name says nothing about its purpose and reads like a leftover copy of `PermissionHelper`. Rename it so its role is clear at every call site (map, satellite and compass screens, plus the Java wrapper), with no change in behaviour.

`PermissionHelper2` is a Kotlin object. It holds the location service check (`isLocationEnabled`), the permission check (`hasLocationPermission`) and the request entry points (`requestLocationPermission`, `request`), which run through the Activity Result API. The Java `PermissionHelper` also delegates to it and points readers to it in its doc comment. The "2" suffix hides the fact that everything in the object is about location, and it invites confusion with the other helper. I am renaming the object to `LocationPermissionHelper` and keeping every member name and signature. That makes this a pure rename, not a merge into `PermissionHelper` or a split of its API, so no call-site logic changes.

Every reference has to follow. That means the imports and calls in CehuiFragment, SatelliteFragment and CompassFragment, the Java delegate call, and the doc comment. CompassFragment keeps its separate `PermissionChecker` check untouched. I still need to search for any other reference, such as reflection, ProGuard rules or tests. The build itself is the main check. A smoke test should confirm the locate button still starts location after the permission is granted.